When the add-consumption form is opened from a component entry, no department is set yet. Choosing a department then breaks instead of showing it and clearing the project. The form should take the chosen department and leave the project empty. Separately, the add-consumption log is reported even when validation fails, so it should only be reported once the form actually passes validation.

In the department-result handling, the code compares the current `this.deptId` against the chosen `deptId` by calling `this.deptId.equals(deptId)`. If the form was opened without a department, as in the component entry path, `this.deptId` is null and this throws. I want a null current id to count as "department changed", so the new id is stored, `setProjectName(null)` runs and `projInfo` is reset. A null check before the equals does this directly. I prefer it over flipping the comparison to `deptId.equals(this.deptId)`, because that would instead throw if the chooser ever returned a null id. A test should open the form with only a consumption type and project arg and pick the first department in `ChooseDeptActivity`. It should then assert that `tv_header_dept` shows the chosen name and `tv_header_project` is empty.

The submit button's click handler calls `submitConsumption()` and then `collectLog` unconditionally. As a result, a submit blocked by `isValid` still reports ADD_CONSUMPTION. I'll move the `collectLog` call inside `submitConsumption`, just after the early return for invalid input. That way only validated submissions are logged.